Test hosting for the app can only wire up the app's own services as part of starting the launcher activity. A test that begins somewhere else, such as a push arriving while the app is in the background and the user then tapping the tray notification, has no activity launched first. So any binds the tapped-through screens make find nothing. Tests need to get the app's services answering binds without launching the launcher activity, with launching behaving as it does today.

Right now `Host.launch()` does two jobs in one body. First it reads the package's services via `getPackageInfo(..., GET_SERVICES)`. It keeps those whose name starts with the app's package name, builds each with `Robolectric.buildService(...).create()`, and registers whatever `onBind` returns through `setComponentNameAndServiceForBindServiceForIntent`. Only after that does it resolve the MAIN/LAUNCHER activity, set it up, and settle. Robolectric binds to nothing on its own, so that registration is the only way the app's binds get answered. A push test delivers through `MyFirebaseMessagingService` directly and then fires the notification's `contentIntent` with no launch at all. The activity that intent opens would bind to nothing.

I'll move the service wiring into its own public `bindServices()` on `Host` and have `launch()` call it first. That keeps launch's ordering and behaviour the same, with services registered before the activity is built, and lets the background-push test call it before `contentIntent.send()`. I don't want to have the test call `launch()` just for its side effect, because that would start the splash and spoil the background scenario. Calling `bindServices()` twice, once via launch and again directly, probably just re-creates the services and overwrites the registrations. That is worth keeping in mind but isn't needed here. The test should pin that tapping the background notification starts the next activity with the landing page `url` extra.